Polyline clicks never reach the remote listener. The callback interface and its binder proxy disagree about the method and argument type, so the proxy does not properly implement the callback. A tap on a polyline should be forwarded across the binder with that polyline's delegate.

Right now `EventProxy` claims to implement `CameraUpdateCallback` with an overriding `onState(LocationState)`. That method writes the state as a strong interface and sends code 1. The interface, though, declares `onCameraUpdate(CameraUpdateDelegate)`, so the `@Override` matches nothing. The proxy cannot satisfy the interface as it stands. What we actually need to carry is a polyline click, so I am retargeting both sides to `onPolylineClick(PolylineDelegate)`. I am not reconciling them around either of the old signatures. I am also keeping the interface name `CameraUpdateCallback`, even though it now reads oddly, because renaming it would ripple into more files than this fix needs.

The proxy body keeps its shape: `obtainParcel`, `Assertions.writeStrongInterface` with the delegate, then sending code 1. Any remaining implementers or callers of `onCameraUpdate` or `onState` probably need updating, and the stub side that dispatches code 1 needs a look so it reads a polyline delegate. I still have to check how `writeStrongInterface` handles a null delegate. A test should call `onPolylineClick` on the proxy with a fake remote and pin that the transaction uses code 1 and that the parcel carries the delegate's binder.